On the nearest-ATM screen, choosing any bank other than PT. POS searches Google Maps for "post" instead of that bank's ATMs, so users never see the machines they asked for. The map's location layer also stays off if location permission is granted after the map loads. Location updates keep running after the screen closes. Nearby-ATM results should match the chosen bank and work right after permission is granted.

Right now showNearbyBank reads the "BANK" extra and only special-cases "PT. POS", which maps to "kantor pos". Every other bank falls through to the literal "post", so the chosen bank name is thrown away. I'll build the query as "ATM " followed by the bank name. That keeps the PT. POS branch as it is and makes each other bank search for its own ATMs. The comment above it has to match the new behaviour. I'm not adding a table of per-bank terms: the extra already holds a usable name.

In the permission result handler, a granted permission only builds the API client. If onMapReady already ran before the grant, the location layer is never switched on. So after the grant I call onMapReady again whenever map is non-null. There is also no onDestroy. I'll add one that removes fused location updates while apiClient is connected, then disconnects it, checking for null because the client only exists once permission is granted. The sibling place-picker activity needs the same two fixes.

A test should check that a non-POS bank produces an "ATM <bank>" query and that PT. POS still gives "kantor pos".